A machine input snapshot gives inconsistent answers at exact thresholds. An input-mode redstone requirement passes only when the signal equals the amount exactly, not when it is above it. Energy stored exactly equal to a requirement is rejected. Both checks should accept values at or above the amount, matching the other checks.

In InputSnapshot, the per-requirement match count for RequirementRedstone in input mode returns Integer.MAX_VALUE only when redstoneStored equals getAmount(), otherwise 0. The comment beside it admits that contains accepts any signal at or above the amount. So a stronger signal can pass one check and fail the other. The boolean check has a similar off-by-one for RequirementEnergy and RequirementEnergyPerTick. They compare energyStored strictly greater than the requirement, so exact funds fail. The comment there says stored energy exactly equal to the requirement does not pass. I align both to the more permissive rule: redstone and energy pass at greater-or-equal. I do not tighten contains, because a machine holding exactly enough energy, or a signal at or above the threshold, should reasonably run.

Output-mode redstone still returns Integer.MAX_VALUE unconditionally. The comments should state the new rule. Tests should pin the boundaries. A redstone signal equal to the amount and one above it should both give MAX, and one below should give 0. Energy exactly at requirement and at requirementPerTick should pass, and one unit below should fail.